The education-details editing screen holds its parent layout in a static field. That field keeps pointing at the layout after the screen is closed, so the destroyed activity's view tree stays in memory. The reference should be let go once that screen is gone.

Right now `rlParent` is a public static `RelativeLayout` that gets assigned when the activity is created. Nothing ever clears it. After the user leaves `EditStaffEducationDetails`, the static still holds the layout, and through it the whole view hierarchy and the activity context. That memory cannot be freed until another instance overwrites the field. Other code probably reads `rlParent` from outside, for example to attach snackbars, so I want to keep the field rather than remove it.

I'll add an `onDestroy` override that nulls the field, but only when it still points at this instance's own layout. I check that with `findViewById(R.id.rlParent)`. The guard matters because a newer instance may already have been created and reassigned the static before the old one is destroyed, and an unconditional null would wipe the live reference. I'll also update the field's comment to say it refers to the latest instance that has not been destroyed. Any caller that reads `rlParent` should still be checked for null handling. A test should cover two things: after finishing the only instance, the field is null; when a second instance exists, destroying the first leaves the second's layout in place.